The parcelable model that holds a frame's circular cut-out region is named `Circle`. That name is too generic. It is easy to confuse with other circle types, and it doesn't match the class's own Creator helpers, `createCircleArea` and `createCircleAreaArray`. The type should be called `CircleArea` everywhere it appears: the model itself, the frame metadata, the bitmap cutter, the frame factory and the tests. The rename should keep the parcel format and all geometry exactly as they are today.

The frame factory builds a `FrameInfo` for each image URI. For each one it fills a `List<Circle>` with `Circle` objects whose x, y and radius come from either the layout table or the centre of a `Rect`. `BitmapCutter.cutOut` takes that list, scales each circle in place by the width ratio, and then masks the circles. The model class already uses "CircleArea" in its Creator helper names, and callers treat it as an area to cut out rather than a drawable shape. So the class name is the outlier. I'm renaming the type instead of renaming the helpers to match the old name, because "CircleArea" describes the role more precisely and avoids collisions with any other `Circle` class on the import path.

This is a pure rename. I'm changing none of the setter calls, none of the arithmetic on layout indices, and none of the `radius / 2` calculations in the factory. In the model, the parcel constructor keeps its read order of x, y, radius, feather, and the `CREATOR` simply becomes typed on `CircleArea`. Every reference has to move at the same time or the build breaks: the `FrameInfo` field, getter and setter, the `cutOut` signature, the loop variable in the cutter, and the test. The class file itself moves to match the new name. Since the bytes written to the parcel stay the same, parceled `FrameInfo` instances should still round-trip. I'll also update the comment about in-place scaling so it names the new type.

The existing test that checks cut-out scaling and red masking should keep passing with only its type names updated. It already pins down that circles are scaled in place by the ratio. A parcel round-trip of a `CircleArea`, checking x, y, radius and feather, would be a useful extra check that the creator still works under the new name.